In the account fragments, the real-name screen is opened through a local variable called userInfoCenterFragment. The back-key listener also compares the event action against a bare 1. Both make the code misleading to read and easy to misjudge when someone changes it. The code should say what it means, and key handling and navigation should behave exactly as they do now.

In AskBindPhoneFragment, openRealName builds a RealNameFragment. It stores the fragment in a variable named userInfoCenterFragment, fills its arguments bundle with the account info and the coerce flag, and adds it to wy_content_fl. The name suggests a different screen, so anyone reading the method could think the wrong fragment is being opened. The onKey listener returns true when the action equals 1 and the key is KeyEvent.KEYCODE_BACK. That 1 is the value of KeyEvent.ACTION_UP, but a reader has to know that. The comment already says the intent is to swallow the back key's release.

I'll rename the variable to realNameFragment and compare against KeyEvent.ACTION_UP. That constant is already used for this check in RealNameFragment. Neither edit changes behaviour: the same fragment is created with the same bundle keys, and the DOWN event and all other keys still pass through. BindPhoneFragment and ChangePwdFragment have the same pattern, so I'll clean them up together. ChangePwdFragment also uses a raw 4 for the back key. No new test is needed. If there is a test, it should confirm that the back UP event is consumed and the DOWN event is not.